The field names in GameScreen say the wrong thing about what they hold. The top-level menu is called `levelMenu`, and the exit confirmation is called `infoMenu`. Other fields have similar wrong names, such as the hint tables `stepsA`, `stepsB` and `stepsC`. The names should match what each field actually holds, and the menu tests should use the same names so readers aren't misled.

GameScreen names its fields after guesses that don't hold up. The menu the player lands on after the sound question is `levelMenu`, but it is really the main menu. The one that opens on DOWN then FIRE and ends the game on LEFT_SOFT is `infoMenu`, but it is the exit confirmation. Other names are off in the same way. `ballSpriteIndex` feeds `Board.effect`. `levelCols` and `levelRows` are compared to speaker ids in `pickMessage`. `stepsA`, `stepsB` and `stepsC` are the hint kinds, columns and rows read in `showHint`. `countLabels` is the volume bar strings. I rename each field for its role. I don't add comments or wrappers, because those would leave the misleading names in place. This is a pure rename with no change in behaviour.

The tests find menus by field name through reflection, with `menu("levelMenu")` and `Emulator.get(..., "levelMenu")`. A rename does not update those strings automatically, so a missed one would break at runtime, not at compile time. In Game0MenusTest I update the sound-choice checks and the exit-question check. The direct `screen.levelMenu` uses in Game0PlayTest and the string in Game0ContinueTest also need updating. The tests should keep pinning down the same thing: after the sound prompt you are on the main menu, DOWN then FIRE opens the exit menu, and answering "no" returns to the main menu.